The callback parameters in the fragments are named after the data they carry (newestModel, deptModelList), but they actually hold a BaseResponse wrapper. That makes code like newestModel.getData() misleading. Rename them so the name says it is the server response, not the model, with no behaviour change.

In NewestFragment.loadNewest the parameter is a BaseResponse<NewestModel>, yet it is called newestModel. The body then pulls out the real model with newestModel.getData() into a local called model. The result reads as though a model contains a model. ContactsFragment.loadContacts has the same problem: deptModelList is a BaseResponse<List<DeptModel>>, and it is read for getCode, getMsg and getData. I am renaming the parameter to response in both, and probably in the other view callbacks that take a BaseResponse, so they all use one convention. I prefer this to renaming the locals, because the local model is already named correctly.

This is a pure rename. The order in loadNewest stays the same: clear state and spinner first, branch on a zero code, and pass a non-zero code to setState along with the message. No test should see any difference. Compiling is enough, plus checking that no stale reference to the old names is left in either method.